The input-event callback class for group number fields declares its function-type supertype with parameter names. Kotlin flags such names on a function type used as a supertype, which gets in the way of compiling these page components. The class should compile cleanly and behave exactly as before.

HandleGroupNumberInput captures four KFunction helpers: getGroupOptionRange, normalizePrecisionNumberInput, validateGroupOptionValue and syncCommonGroupFieldChange. It implements a function type taking UniInputEvent and two UTSJSONObject values and returning String. The parameter names e, group and option are written into that supertype. Kotlin flags names in a function type used this way, probably because a supertype only states the shape of the call and names have no meaning there. The names belong on the invoke override, which can keep using e, group and option.

The fix is to drop the names from the supertype and leave the parameter types, their order and the String return type as they are. Changing how callers use the object would be more work and is not needed. The same pattern sits in sibling wrappers such as HandleGroupNumberBoxChange, HandleGroupOptionTextChange, ToggleGroupOption and LoadContractCityList, so they change the same way. A test should check that the class still passes as that function type and returns the shared handler's string unchanged.